The delete-member confirm listener for the club member list no longer compiles against the current base library and API layer. It imports ErrorHandler from a package that is no longer where it lives, implements a dialog listener interface and callback method that CommonDialog no longer exposes, and calls MerchantApi, load-view-manager and error-handler methods whose names have moved. The wanted outcome is that swiping a member row and confirming deletion works exactly as before against the updated APIs. It matters because this breaks the build, and other screens are being moved onto the same base library at the same time.

Today DeleteMemberListener implements CommonDialog.OnActionClickListener through onActionClick. It always dismisses the dialog first and returns unless the action is POSITIVE. On confirm it shows a progress dialog and sends a delete request for the member at position. It reads the ApplyJoinID and ClubID from owner.getItems(). On code 100 it resets the page to 1 and sets the load state to LOADING so the list reloads. On transport failure it passes the call to ErrorHandler.onRequestError. Finally it registers the call under "deleteClubMember". The logic is fine. The problem is that several external names it touches have been renamed as the project moves onto the app.base packages. The sibling fragment now imports app.base.utils.ErrorHandler and calls getLoadViewManager().changeLoadState, so this file should follow the same surface.

I will change only the names. The import becomes app.base.utils.ErrorHandler, and the listener now implements OnDialogClickListener with onAction. The MerchantApi call becomes deleteClubApply, changeLoadStateTo becomes changeLoadState, and the error path uses ErrorHandler.handleError. I could add a shim or adapter that keeps the old names alive, but the other files are migrating directly, so a shim would just leave two vocabularies in the code. I keep the request key "deleteClubMember" so anything that tracks or cancels the call by key still matches. I still need to check that deleteClubApply has the same parameter order and callback shape as the old call, and that it actually removes a member rather than only an application.

owner.getItems() and getLoadViewManager() stay as they are. I still need to check that ClubMemberFragment still exposes them, because the sibling fragment switched to getPageDataList(). The existing caveat remains: the position is resolved only on confirm, so the list must not change while the dialog is open. A test should check that cancel dismisses the dialog without sending a request, that confirm sends the delete with the right IDs, and that code 100 resets to page 1 and sets LOADING.